The events screen greys out an event's label once the user has seen it, but no test checks this. A regression could leave every event looking new forever, or grey them before the user has actually looked. I want a test that covers it: an event shown for the first time has a label that is not in the deep grey colour. Once the user has left the events screen, the next time it opens that event's label is in the deep grey colour. Keeping "seen" tied to leaving the screen, and not to merely loading it, matters because users rely on the colour to spot new activity.

Right now the existing events test opens the screen in one line with `Robolectric.buildActivity(events.class).setup().get()` and then waits until `listview` is `View.VISIBLE`. A second test needs that same open-and-wait step, so I'll pull it into a static `openEvents()` and have the existing test call it. The new test can't use that helper for its first screen, though. It has to keep the `ActivityController` so it can drive `pause()` and `stop()` and mimic the user leaving. The second opening is a plain view, so the helper fits there.

The setup follows the pattern the other people tests use: two people with cards under addresses unique to this test, then a gift sent through `DialogDetailsTest.sendGift` into the chat with Olga, then a log-in as Olga. That should leave her with a single event in row 0, which is probably the only row I need to look at. I'll read the colour through a small `labelColour` helper. It takes `getCurrentTextColor()` from the `text_events_event` view in that row. I compare it with `R.color.color_greydeep`, resolved through the screen's resources.

The key edge case is a test that passes for the wrong reason. If labels were always grey, checking only after reopening would prove nothing. So I first assert that the freshly shown label is not grey. Then I pause and stop the first screen and assert that it is grey on a new screen. This pins the mark to leaving the screen, not to loading it. Whether the events activity records "seen" in `onPause` or in `onStop` still needs a look. Running both steps covers either case.